In the supplementary info screen, a save request whose response is not a success fails silently, and the user gets no message. A failed image upload can also crash the app because the code assumes an upload response always exists. The user should see the server's failure message. After a failed upload the loading indicator should go away and nothing should be saved.

Right now the save callback only acts on the success branch. When the result isn't a success it does nothing, so the user never learns why the form didn't go through. I'll add an else branch that passes data.getMessage() to ToastUtil.toast. Register2Activity gets the same treatment after its registration request.

The upload completion handler runs on the UI thread and reads the response straight away to build the stored URL from the Qiniu domain and the returned key. When an upload fails, the response is probably null, and that read would throw. I'll check for null first, hide the loading indicator with LoadingUtil.hideLoading, and return without saving. I'm not wrapping this in the existing JSONException catch, because that catch only handles a missing key, not a missing response. AddPatientActivity's upload handler has the same assumption and needs a matching guard. A test should check two things: a non-success save shows its message, and a null upload response hides the loading indicator without saving or crashing.